The order settings' store page is currently bound by a hand-written OrderSettingStoreBinding that wires only part of the page: the search field, the two tab taps and the pager. The project's own data binding for this layout, StoreSearchBinding3, sits unused because the binder mapper never routes fragment_order_setting_store to it. As a result, the page's map key does nothing, the checked tab is not styled, and the list does not follow the view model's search mode. The page should be bound through the regular data binding path so that it behaves like the project's other store pages.

Right now the mapper has three pieces for fragment_order_setting_store commented out: the StoreSearchBinding3 import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_order_setting_store to LAYOUT_FRAGMENTORDERSETTINGSTORE, and the getDataBinder case that builds StoreSearchBinding3 when the tag is "layout/fragment_order_setting_store_0". The comments explain why. The fragment used a view-binding-style class that the mapper could not return. So DataBindingUtil has no route to this layout, and whatever StoreSearchBinding3 binds (the clicks, the tab state, the map key) never runs.

The cleaner fix is to enable all three pieces again and let OrderSettingStoreBinding become an alias for the abstract StoreSettingBinding. That class gets an inflate that goes through DataBindingUtil with R.layout.fragment_order_setting_store, plus the getters and setters the fragment already calls. I could keep extending the hand-written class to copy what StoreSearchBinding3 does, but that means two bindings for one layout that would drift apart. The mapper route lets the generated binding own the behaviour. I'll use a plain line comment where the block comments were. The case still throws IllegalArgumentException when the tag doesn't match, and that is the behaviour I want.

Other things have to exist for StoreSearchBinding3 to compile and run. The fragment needs a launcher for the map key. The binding adapters need a way to style a checked tab. StoreViewModel must expose the tab state and the list mode as fields Java can read, along with the search results. I still need to check that LAYOUT_FRAGMENTORDERSETTINGSTORE is declared and counted in the lookup's size, and that the layout's root carries the expected tag. A test should inflate the layout through the alias's inflate and assert it returns a StoreSearchBinding3 with the pager and list attached. It should also check that a mismatched tag still throws.